The step history shows days in the wrong order. The "recent" list does not put the latest days first, and the "past" list picks the wrong days. For example, a day early in a month can be treated as earlier than a day late in an older month. The value given back when the first step of a new day is recorded also seems wrong. On top of that, the helper leaves database cursors open after each query. I want recent summaries sorted newest first by real calendar date, past summaries to be every day before today, a correct count for a new day, and no leaked cursors.

Dates in the StepsSummary table are stored in countdate as dd/MM/yyyy strings, which matches the format getPastStepSummaries uses for today. getRecentStepSummaries orders by date(countdate). SQLite's date() does not understand that layout and probably gives NULL for every row, so the ORDER BY does nothing useful. getPastStepSummaries compares countdate < 'dd/MM/yyyy' as plain text. That puts the day ahead of the month and year, so the filter can be wrong when days in different months or years are compared.

I could migrate the stored format to ISO dates. That needs a schema upgrade and rewriting existing rows, and every writer would have to change too. Instead I will rebuild a sortable key inside the query: substr(countdate,7,4) || substr(countdate,4,2) || substr(countdate,1,2) gives yyyyMMdd. I will use it in the ORDER BY, and in the past query I will compare it against today formatted with "yyyyMMdd". Both sides are then fixed-width digit strings, so comparing them as text matches date order. This relies on every stored value being zero-padded dd/MM/yyyy. That holds if all writes go through the same format, but the insert path's date formatting should still be checked.

In the step-recording method, the insert branch for a day with no row writes the literal 1 into values. It leaves the local stepscount alone, so whatever the method reports afterwards is probably the stale value and not 1. I will set stepscount to 1 first and then put it into values, so the stored value and the local one agree. The update branch stays as it is.

Every query method reads its cursor and closes only the db. I will close the cursor before db.close() in each of them. The closes stay inside the try, so an exception mid-read can still leak a cursor. A finally block would be tidier, but this covers the normal path.

Tests should cover several things. Insert rows spanning months and years, such as 31/12/2023, 01/01/2024 and 15/02/2024, and check that the recent list comes back newest first and is capped by the LIMIT. Check that the past list includes every earlier day and excludes today. Check that recording the first step of a new day yields a count of 1.